In the scanner tests, the pair of scanner screens (QRscanner_updated and QRscanner) is written out inline in more than one test, each time as a raw array. The repetition invites drift: if a screen is added or one test's list is edited, the tests can silently stop covering the same screens. Every multi-screen test should read from one shared list that documents that both screens accept the same scans.

Right now scanWithTooFewFieldsIsRefusedAndTheScreenStartsAgain and backGoesHomeInTheScreensLanguage each build their own new Class[] holding QRscanner_updated and QRscanner, then loop over it as Class<? extends Activity>. Each inline raw array gets an unchecked conversion on its own, and nothing keeps the two lists matching. I'll hoist the pair into one private static final array on the test class, with a short comment saying the same scans reach both screens. Both loops will then iterate that field. Java won't let me create a generic array directly, so the field is still a raw Class array. Putting @SuppressWarnings("unchecked") on the field keeps that warning in a single spot instead of once per loop. A List would avoid the raw array. Still, an array fits the existing for-each loops with no other edits, and it's a small, local change.

The assertions don't change, and neither does the order of the screens, QRscanner_updated then QRscanner. Whatever else in the file loops over both screens probably needs a look too, so it can use the shared field. Since this is purely a refactor, the check is that both tests still pass and still exercise both screens. In the same spirit, a nearby verification test can type its view array as TextView and drop its cast.